The Elasticsearch JDBC driver's shared base types carry meaningless short names such as whc, gic, cic, dic, fic, eic, rob, wmb, qtb and hnb. Code that extends or uses them, such as ElasticsearchConnection and the driver's result set and metadata classes, is very hard to read and maintain. These types should have descriptive names that say what each one is, with no change in behaviour.

ElasticsearchConnection extends whc and overrides factory methods whose signatures name only opaque types. newStatement returns gic, newPreparedStatement returns cic, newResultSet and newSPResultSet take a rob and return dic and fic, newMetaData takes wmb[] and qtb and returns eic, and newException takes hnb. Reading the base class shows what these are. whc is the abstract Connection that talks to Elasticsearch over REST, wmb is a column description, qtb is a table description, rob holds result columns and rows, and hnb is the error passed to newException. So the renames are BaseConnection, BaseStatement, BasePreparedStatement, BaseResultSet, BaseSPResultSet, BaseResultSetMetaData, ColumnInfo, TableInfo, QueryResult and EngineException.

This is a pure rename, and each class keeps its shape. The override signatures in this class have to match the new abstract declarations in BaseConnection exactly, or @Override will fail to compile. The same goes for the Elasticsearch subclasses, their imports, and static imports such as notSupported. Any code that reaches these types by reflection or by string name probably still needs a look. No logic changes, so the check is that everything compiles and the existing connection, statement and result set tests behave exactly as before.